Screens such as the nickname editor check response codes against bare numbers: body code 200 for success, and HTTP 401 or 303 to send the user back to login. The same literals are repeated across many activities and fragments. This makes the meaning unclear and changes error-prone. The checks should read through named, shared constants, with behaviour left unchanged.

In EditNickNameActivity the response callback compares response.body().code with 200 before it returns the UserInfoBean to the caller and closes. On an unsuccessful HTTP response it compares response.code() with 401 or 303 before it starts LoginActivity, and any other code shows a server error toast. The same pattern appears in PhoneCertificateActivity, BindBankCardActivity, LoanDetailActivity, MyBankCardActivity and MsgFragment. Each one hardcodes the numbers. I plan to use the constants in com.norretia.cash.common.Constants: CODE_SUCCESS for the business code, and RespCode.CODE_INVALID_TOKEN and RespCode.CODE_RELOGIN for the two HTTP statuses. I have not confirmed those definitions. I still need to check that they hold 200, 401 and 303, because otherwise the refactor changes routing.

Only the literals get replaced. Branch order and the || pairing stay as they are. In this file that means the import plus the two comparisons. Other screens get the same treatment. The HTTP-level 200 check in BindBankCardActivity is a different meaning and stays a literal. A test should pin that a body code of 200 returns the bean, and that HTTP 401 and 303 both start login while other failures toast.